Across the app's adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. This is noise that lint flags as redundant, and it clutters view binding code. The cleanup should leave behavior identical while making the lookups shorter and easier to read, including in the search-key list adapter.

In `ListAdapterSearchKey`'s row inflation, each view lookup (`txtSequenceNumber`, `txtCustomerName`, `txtActivatedKey`, `txtDateTime`, `txtExpirayDateTime`, `btnCallCustomer`) casts the result of `v.findViewById(...)` to `TextView` or `Button`. Probably the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the declared variable type already drives inference and the casts are redundant. I want to drop them rather than suppress the lint warning, because suppression keeps the clutter. I'm not introducing a ViewHolder or view binding here, since that would change how rows are built and goes beyond a mechanical cleanup.

A failed cast would still surface, as a `ClassCastException` at the assignment, if a layout id pointed at the wrong widget type. Runtime behavior is therefore unchanged. The `final` on `btnCallCustomer` must stay, because the click handler reads it. The same edit applies to the other adapters and activities: dialogs, `ResposeActivity`, `DealerScoreActivity`, and so on. The minimum SDK and compile SDK still need a check to confirm the generic signature applies. A successful build plus the existing screen behavior are what should confirm it.